The queue dialog item currently takes its button colours from old Material theme accessors with unclear names (`colors.r()`, `colors.q()`). It shows its label through a generic text-field wrapper instead of a readable entry. Each queued item should show a numbered line with the client's name, styled from the Material 3 theme, so the dialog matches the rest of the Material 3 UI.

Today `QueueDialogItemContent` builds a `Button` whose colours come from `MaterialTheme.colors.r()` and `MaterialTheme.colors.q()` in the old material package. It is unclear which roles those accessors map to. The inner `QueueDialogItemText` passes an empty string, `nameState.value`, the index and the item into `TextFieldStringWrapper`, and it is not obvious what that renders. The neighbouring files are moving to plain material3 calls and `colorScheme` roles. I'll do the same here: switch the theme import to material3 and use `colorScheme.surfaceVariant` for the background and `onSurfaceVariant` for the content. The `Button` and `ButtonDefaults` stay from the old material package for now, which is probably fine but still needs a look.

For the label, a plain material3 `Text` is enough. I'll number from one (`index + 1`) and show `nameState.value`, falling back to `item.client.name` when the state is blank. That covers an unedited or empty name. A test should pin down the exact label, for example "1. <client name>" for index 0 with a blank state, and the edited name when the state is set. It should also check that clicking still calls `QueueDialogCheckAction`. `TextFieldStringWrapper` may end up with no callers and should be checked.